In the academic list fragment, every method that sends a request builds its HttpParams in a local variable named params2, though no params1 or second parameter object exists anywhere near it. The name suggests a counterpart that isn't there, which slows readers and invites confusion when someone edits the request code. I'd like these locals to have a plain, honest name in all four places: the list load, the cached list refresh, the file-URL lookup and the analytics call. Requests, cache keys and callbacks must behave exactly as they do now.

Right now the fragment has four request-building spots, and each declares a local named params2. The list-loading method puts type, page and limit and posts to the academic_list endpoint with request code 2. The cached variant does the same with code 1, builds a cache key by appending params2.toString() to the URL, and posts with CacheMode.FIRST_CACHE_THEN_REQUEST. The file-URL method puts bucket and posts with code 4. The analytics method bails out if app.userInfo is null, then puts uid, tid and type "academic" and posts with code 3 and a null callback. Each params2 is scoped to its own method and is the only HttpParams there, so the "2" marks nothing.

I'm renaming each to params. I considered giving each a more specific name, like listParams or fileUrlParams, but each method builds exactly one parameter object and the method name already says what it's for. A short, uniform name keeps the four spots alike and is easiest to scan. I'm not pulling the repeated type/page/limit setup into a shared helper either. That would be a structural change, and here I only want the naming fixed without touching behaviour.

The edge case worth care is the cached request. The cache key comes from params2.toString(), and the rename must cover both that expression and the post call, or the code won't compile. Since only the identifier changes, the key string stays identical and existing cached entries still match. I also have to rename every use within each method: the declaration, every put, and the HttpManager.post argument. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk. There may be other params2 locals elsewhere in this class, and those still need a look, but nothing outside these methods depends on the local names.

No new test logic is needed. Any existing test should still see the same endpoints, the same keys and values, the same request codes 1 through 4, and the same cache key for a given type and page. If there is a test around the cached list request, the key it asserts should stay unchanged. A clean compile plus an unchanged request payload is the real check.